The component cannot build SmsCodeVerificationRequest_Factory when given a provider of a specific HTTP use case subtype, such as the retrying OkHttp one. The factory should accept any provider whose values are HttpRequestUseCase, so the component can wire it directly.

SmsCodeVerificationRequest_Factory stores httpClientProvider as a Provider<HttpRequestUseCase>, and its constructor takes that exact type. Java generics are invariant, so a Provider of a subtype is not accepted. The component wants to pass provideRetryingOkHttpUseCaseProvider, which is probably typed to a concrete subclass of HttpRequestUseCase. That call does not type-check today. That is likely why the component still goes through SmsCodeVerificationRequestImpl instead of using the factory directly.

The fix is to widen both the field and the constructor parameter to Provider<? extends HttpRequestUseCase>. The factory only reads from this provider, so a producer wildcard fits. Anything the factory gets from it is still an HttpRequestUseCase. I prefer this to an unchecked cast at each call site.

MagicLinkStatusRequest_Factory and ValidatePhoneNumberRequestProvider have the same invariance problem, so I widen them the same way. The component then imports and constructs these factories. Existing callers that pass an exact Provider<HttpRequestUseCase> still compile. A test should build the component and confirm the factory's get() returns a request backed by the retrying use case.